The home fragment opens the mixed home screen with bare numbers for which tab to show: 0 for coach, 1 for special line, 4 for flights. The same numbers are repeated in the URL routing code and in the screen's own defaults. Nothing ties these numbers to the tabs the screen actually defines, so if tabs are reordered or renumbered, these entry points would silently open the wrong tab. Every caller should refer to the tab indices the mixed home screen already declares. Which tab each entry point opens should stay exactly as it is today.

In the home fragment's click handler, several buttons launch MixHomeActivity with a "selectlabel" extra given as a literal int. The coach ceiling icon and rl_home_qc pass 0. The special-line icon and rl_home_cj pass 1. ll_home_fj passes 4. The airport, school and scenic entries (ll_home_jcbs, ll_home_xybs, rl_home_bmkb) pass 1, each with its own "childselectlabel". MixHomeActivity already declares public constants for its tabs, including COACH_TAB_HOME = 0 and SPECIALLINE_TAB_HOME = 1. So these literals duplicate values the activity owns, and nothing keeps them in step with it.

I'll replace each tab literal with the matching constant: COACH_TAB_HOME for 0, SPECIALLINE_TAB_HOME for 1, and the flight tab constant for 4. The values passed don't change, so each button opens the same tab as before. I could instead add a static helper on the activity that builds the Intent. That would also hide the extra key, but it reaches further into every call site and the routing code than I need right now. Using the existing constants is the smallest step that removes the duplication.

The same literals appear elsewhere, so this isn't only the fragment. UrlSkipTool maps "specialline-*", "train-index" and "plane-index" to 1, 3 and 4. Inside MixHomeActivity, the selectlabel field and the getIntExtra(KEY_HOME_INDEX, ...) fallback both default to 0, and those should use COACH_TAB_HOME too. I still need to confirm two things. First, that the train and flight constants really equal 3 and 4. Second, that KEY_HOME_INDEX is the "selectlabel" string the callers use. Callers still write "selectlabel" by hand, so the key name itself stays duplicated. The "childselectlabel" sub-indices (1, 2, 3) also stay as literals, because this work only covers the top-level tab.

A useful test would launch each of these entry points and assert the selectlabel extra on the resulting Intent. Coach should be 0, special line 1, train 3 and flights 4, and the child label should be unchanged on the three special-line sub-entries. That pins the behaviour to what it was before the substitution.